The paint wrapper and the composables around it reach the graphics helpers and the colour filter type through short names such as E_2 and k_2. They say nothing about what they are, so setBlendMode, setColorFilter2 and the stroke setters are hard to follow. The comment in the constructor even has to point readers at E_2.n. I want these types referenced everywhere under descriptive names in the androidx.compose.ui.graphics package, so readers can tell at a glance that they are Compose graphics helpers. Behaviour must stay exactly the same, and every caller and test must still build.

PaintAnswerHolder wraps an android Paint held in target. Most setters go through helpers on E_2. setBlendMode first asks E_2.n whether the stored blendMode already equals the new mode and does nothing if it does. Otherwise, on SDK 29 and above it assigns Paint.blendMode from E_2.A. Below that it builds a PorterDuffXfermode from E_2.H. setColor2 converts the long colour with E_2.E. setFilterBitmap2 enables filtering unless E_2.p says quality equals 0. The cap and join setters map ints through E_2.q and E_2.r, each falling back to BUTT or MITER. setColorFilter2 takes a k_2 and hands its a field to the Paint. The logic is fine; what is wrong is the naming. Nobody reading this can tell that E_2 is the Android graphics helper set or that k_2 is a colour filter.

I'll move both references to androidx.compose.ui.graphics, as AndroidGraphicsHelpers and ColorFilter. That is where these types belong conceptually, and it matches how other files are being moved to androidx.compose names. I considered a typealias or a thin forwarding object with readable names. I'm not taking that route because it leaves two names for one thing and the old identifiers would keep spreading. A straight rename is simpler. I'm keeping the member names n, A, H, E, p, q, r, d and the filter's a field unchanged. Renaming those too would widen the change, and it would risk mixing up the many one-letter members at the same time as moving the types.

Edge cases are about not changing behaviour by accident. The constructor sets blendMode to 3 because the skip in setBlendMode depends on that starting value matching the Paint's real initial mode. That value stays, and only the comment is updated to name the new helper. The SDK 29 branch, the argument order in each comparison, and the fallback arms of the cap and join mappings all stay as they are. setColorFilter2 still accepts null and clears the Paint's filter.

Other code uses the same type, often fully qualified rather than imported. ChatComponents builds userBubbleColor with E_2.d. ChipComposables does the same for its tints and passes E_2.a into a background modifier. LibraryWidgetsTest calls i0.E_2.d and i0.E_2.a inline. All of these have to switch to the new qualified name, or the build breaks. I'll search the whole project for any remaining i0.E_2 or k_2 references, including any that appear only as strings. Neighbouring types such as i0.q_2 are outside this rename and stay where they are.

Since nothing is meant to change at runtime, the existing widget tests (waveDraws, the chip bar test and the preview test) should pass untouched apart from the new names. A focused test on PaintAnswerHolder would be worth having. It should check that setting blend mode 3 first leaves the xfermode or blendMode untouched, and that a different mode changes it. It should also check that cap values 0, 1 and 2 map to BUTT, ROUND and SQUARE, and that a null filter clears the Paint's colorFilter.